The tests each create members and read back the last sent verification code through their own helpers. Each helper has its own join arguments and its own code-matching pattern, so setup and code-reading behave differently from test to test. I want one shared way to join a member and one shared way to read the last code. That keeps the tests consistent and easier to maintain.

Right now the phone-verify test joins a member with AccountSupport.join(host.app, "E", email, email, nick, password) and reads the SMS code with AccountSupport.lastCode(). The store test uses Members.join and Members.lastCode, which matches a six-digit bracketed code. StartApp has its own lastCode with a looser "code" pattern. These are three copies of the same job with different regexes, and the join helpers take different arguments. That is the whole problem. I'll make the Host the single owner of both jobs: host.join("E", nick), which returns the server's reply, and a static Host.lastCode(). Members.join will take the Host and build its session on top of host.join.

In this test, sendCode becomes host.join("E", "ann"), and the SMS body uses Host.lastCode(). The member no longer gets a hand-picked email. EmailSignUpTest probably has to expect the derived address (nick@mail.example) for its "already registered" check. The shared lastCode has to recognise both the bracketed SMS format and the e-mail code. The tests should still confirm that the correct code marks the phone as verified and that the activity finishes.